Rewarded ads report their events through a listener whose callback names describe the wrong thing. Reward earned comes through as a pause, the rewarded video starting comes through as a resume, and dismissal comes through as a show. Anyone reading or extending the rewarded flow is misled. The callback names should match what actually happens, and behaviour should stay as it is.

Right now RewardedProvider.createAdView casts the AdListener to PausableAdListener and hands it to RewardedPresenter. The rewarded code uses that interface in a misleading way. RewardedVastListener calls onPause on completion or on an alternate click, and AdListenerBridge turns that into the ExtendedAdListener's onRewardEarned. It calls onResume from onReady, which becomes onRewardedAdStarted. It calls onShow after teardown, and the bridge maps that to onAdDismissed. The mapping works, but every call site reads as something it is not.

I'll add a RewardedAdListener interface that extends AdListener and declares onRewardEarned and onRewardedAdStarted. Dismissal moves to onDismiss. I'm not keeping PausableAdListener and adding comments, because the misleading names are the whole problem. The cast in createAdView, the presenter constructor, the bridge's implements clause and the instanceof checks in RewardedVastListener all move to the new type. Other code that implements or casts to PausableAdListener still needs a look. A test should confirm that completion still leads to onRewardEarned and that onReady leads to onRewardedAdStarted, both only when the public listener is an ExtendedAdListener. It should also confirm that teardown still leads to onAdDismissed.